When the XML parser rejects one of the features we try to turn off, the resulting "Unsupported feature in this parser" message should appear as an ordinary Android warning under the SDK's log tag. Today the level is an unclear numeric code, and the message should be easy to find and filter.

In DashManifestParser, the feature setup catches SAXNotRecognizedException and SAXNotSupportedException. In that case it calls YoLog.logWithCallback with the message, the exception and a LogContext built from Constant.getLogTag() and the bare level 1. It is unclear which priority that 1 stands for. Parsing then carries on without returning. A ParserConfigurationException is different: it logs through YoLog.logException and returns null, and I leave that path alone.

I want the caller to say plainly how the message is written. So I pass a callback, msg -> Log.w(logTag, msg), instead of the tag-and-level holder, and import android.util.Log. The lambda captures logTag, which is a local assigned once, so it is effectively final. I still need to confirm that logWithCallback's last parameter is a functional interface taking the message string. I also need to check other callers that build LogContext, since its import goes away here. A test should make the factory throw SAXNotSupportedException and then check two things: a warning is written with the SDK tag, and the parser still returns a result.